On the single-wallpaper screen, tapping Share should save the image and then open sharing for it. Right now that button marks the wrong request, so the save-then-share flow does not happen as users expect. Share should behave as its label promises.

In ApplyButtonClickListener, action 0 applies, 1 closes the screen, and any other value (the share button is wired with 2) first checks that wallpaperBitmap is loaded. If it is not, the listener shows "Image not loaded yet". Otherwise it sets Dramenia_Wallpaper_Apply.applyRequested = true. On SDK 33 and up it then calls proceedWithImage, which runs SaveWallpaperTask, and below 33 it takes another branch that probably handles storage permission first. The activity has a separate static flag, shareAfterSave, which by its name is what should tell the save path to share afterwards. So the share button sets the wrong flag, and the fix is to set shareAfterSave instead and update the doc comment to match.

I still need to check what reads shareAfterSave, probably SaveWallpaperTask or the permission callback. I also need to check that it is cleared after use. Because the flag is static, a stale true could make a later plain save share as well, and I should confirm nothing still depends on applyRequested being set here. A test should pin down three things: with a bitmap loaded, action 2 sets shareAfterSave and leaves applyRequested alone; with no bitmap, it only shows the toast; and action 0 does not set shareAfterSave.